The main activity of the Wikipedia reader app carries a number of compiler and lint warnings. These come from dead code: results that are computed and never used, a preference read whose value is thrown away, a string check whose result is ignored, and casts or conversions that do nothing. The noise hides warnings that matter and makes the activity harder to read. The wanted outcome is a warning-free cleanup that leaves the app's behaviour unchanged: loading pages, saving articles offline, switching to the mobile user agent and downloading articles all work exactly as before.

Several statements in this activity do work that nobody uses. After loading the start URL in the handle path, the code reads the "rememberjar" int from the default shared preferences and discards it. The save-offline menu case assigns myWebView.getUrl() to a local url that is never read. The view-resize code declares a useragent string and fills it with the old user agent only when mobi is set, then overwrites the setting with a hard-coded one. A bare url.contains("wikihome.example/home") call's boolean goes nowhere. Each of these is a side-effect-free call whose result is ignored, so I can delete them.

Some expressions are also redundant. Math.round on a float already returns an int, so the (int) cast in the scale calculation does nothing. In the URL-fetching task, params[0].toString() is probably called on a String, which makes the call an identity. If params is typed differently, the URL constructor would not accept params[0] directly, so I check the AsyncTask's generic parameters before I drop the call. In downloadingAndToDBTask.doInBackground, the temporary message variable can be replaced by returning downloadingAndStore() directly.

The one thing to be careful about is that nothing I remove has a side effect. getUrl, getUserAgentString, getInt on preferences and String.contains are all pure reads. Also, the local url in the save branch must not be used further down that case, or removing it would break compilation. I check the rest of that case, and the url used near SetFontsize is a different variable in another scope. No behavioural test changes. A build with warnings enabled should show these warnings gone, and a manual check of mobile mode, saving an article and downloading should show the same results as before.